The PatientInfo constructor that takes a Terser has an empty body, so a patient built from a Terser comes back with every field null. It should fill in the same patient and location fields as the PID/PV1 constructor: patient id, family and given name, sex, department, room, bed and building. Room lookup and subscriber updates depend on those values.

Today PatientInfo(Terser) does nothing. Every getter then returns null, so any code path built on a Terser would lose the fields that getChambre and modifierAbonne read in ApplicationDefaut: building, department, room, bed and patient id. The PID/PV1 constructor already reads these from the segments, probably through readLocation for the PV1 part. I could convert the Terser into typed segments and call that path. Reading Terser paths directly is simpler, though, and doesn't tie the constructor to one message structure. So I read /PID-3-1 for the id, /PID-5-1 and /PID-5-2 for the names, /PID-8 for sex, and /PV1-3-1, -3-2, -3-3 and -3-7 for department, room, bed and building.

Terser.get throws HL7Exception, so I need that import and a catch. I log the exception rather than declaring it, which keeps the constructor signature unchanged. The catch is one block around all the reads, so a failure leaves every field after the failing path null. A test should build a sample ADT message with a Terser. It should check that each getter matches the value from the segment constructor, and check how a missing or empty component behaves.